When a BigDecimal is written out through the German or US converter, its fraction is cut short. DecimalFormat's default keeps only three fraction digits, so a value like 1.23456 comes back as 1.235. Formatting a value should keep every digit it has instead of quietly rounding it.

Right now the `german` and `us` companion instances wrap whatever `NumberFormat.getInstance` returns for their locale, cast to DecimalFormat, and change nothing on it. That default instance has a maximum of three fraction digits. Parsing reads the full precision, but formatting rounds. That hurts most through `intern`, which maps to `us` and probably serves internal round-trips, where silent rounding is a real bug. `userinput` maps to `german` and has the same issue.

The fix is to set `maximumFractionDigits` to 340 on both formats, which is the highest value DecimalFormat uses when formatting numbers other than BigInteger and BigDecimal. I set it on the instances themselves, not in the converter's write path, so that anyone passing their own format to the constructor keeps the precision they chose. I also update the KDoc so the higher limit is documented. Parsing and the decimal separators stay as they are. One thing I still want to check is whether grouping separators appear in formatted output, since that could affect round-trips too. A test should format something like 1.23456789 with both instances and confirm the digits survive, for example "1,23456789" from `german`, then parse the text back and get an equal BigDecimal.